The banner ad test in AdTest fails or breaks easily because it expects the exact log message "Starting ad request." as the first entry under the "Ads" tag. That wording belongs to the ads library, not to us. The test should check only our own behaviour: the banner is created with the right size and starts loading.

The test builds a screen, takes the first child of the banner container as an AdView, and checks that its size is AdSize.BANNER and that isLoading() is true. It then reads the first "Ads" log entry through ShadowLog and compares it to the literal "Starting ad request." That check depends on how the ads SDK logs and in what order, which can change between SDK versions and is not something our code controls. Index 0 also assumes nothing else logs under "Ads" first. isLoading() already shows that a request was started.

I could relax the log check to search any entry containing the phrase, but that still ties the test to vendor text. So I drop the assertion and the ShadowLog import it needed. The size and loading checks stay, and so does the pause, resume, stop and destroy lifecycle run. No other code needs to change.